The settings screen does not compile cleanly. One dialog listener is imported from the wrong package. The licenses dialog calls setter names that the licenser library does not provide. Several imports, including an unclear internal consent-SDK helper, are unused or only serve one huge inline block. The billing callbacks sit in deeply nested anonymous classes inside the activity, which are hard to read and to change.

I want the screen to build again, with the same behaviour: premium offer, purchase handling and the licenses list. The billing callbacks should be kept somewhere readable.

Today SettingsActivity wires billing inline. When the premium block is set up, it calls setupBillingClient and then startConnection with an anonymous BillingClientStateListener. Inside that, runOnUiThread, querySkuDetailsAsync and queryPurchasesAsync nest about eight levels deep. That listener also carries a local fIsLaunch that is always false. setupBillingClient likewise builds an anonymous PurchasesUpdatedListener. It acknowledges a new purchase through a lambda that posts a Runnable back to the UI thread, and it shows "Purchase Cancelled" on USER_CANCELED. It is unreadable, and the import list has grown to serve it.

There are also two plain build problems. DialogShowListener is imported from listener, while DialogClickListener, DialogDismissListener and SettingsOrSplashClickListener all come from app.listener. The first is probably just a wrong package. The licenses dialog calls setCustomNoticeTitle_2, setBackgroundColor_2 and setLibrary_2. Those suffixed names do not match the LicenserDialog API, which uses setCustomNoticeTitle, setBackgroundColor and setLibrary. I rename the calls and keep every Library entry, URL and license exactly as listed, in the same order. That includes the two Glide entries, one MIT and one APACHE2, because I am not changing what the dialog shows here.

For the billing code I move each callback into its own top-level class in the same package, not into a private helper method inside the activity. The connection listener becomes SettingsActivity$5, built with the activity and the fIsLaunch flag. Now the flag is a real constructor argument instead of a dead local, and the settings screen passes false. The purchase listener becomes SettingsActivity$4, holding the activity as this$0. The acknowledgement goes through CallbackTask, and the UI-thread work runs in SettingsActivity$4$1. The names are unusual, but they keep the pieces grouped next to the activity, and the classes are small enough to read on their own. The bodies keep their control flow and toasts as they are. I move code and leave its logic alone.

Moving the callbacks out means they no longer see the activity's private state through the enclosing scope. The new classes reach into activity.premiumSku, billingClient, skuDetailsMap, launchPurchaseFlow, preferences and premiumLayout. I still need to check the visibility of each of those in SettingsActivity and open any that are private to package access. I also need to confirm that CallbackTask exists with a constructor taking the listener and the purchase, and that it hands the result on to SettingsActivity$4$1. Once the bodies are gone, the activity no longer needs AcknowledgePurchaseParams, BillingClientStateListener, Purchase, the response listeners, SkuDetailsParams, the consent-SDK a_2 helper, ArrayList or List, so those imports go. BillingClient, BillingFlowParams, BillingResult and SkuDetails stay, since the launch flow and skuDetailsMap still use them.

One edge case is thread affinity. Every callback in the moved code still hops to the UI thread through activity.runOnUiThread before touching views. A null skuDetailsList is still guarded. onBillingServiceDisconnected has to remain a no-op, as before. The activity may finish while a callback is pending. The moved classes hold a strong reference to it, just as the anonymous classes did, so lifetime behaviour does not change.

A test should pin down the following. The project compiles with the corrected import and the renamed licenser calls. Opening licenses shows the same list of libraries. On the settings screen, SettingsActivity$5 is constructed with false, so it queries existing purchases and does not launch the flow. In SettingsActivity$4, a cancelled flow shows "Purchase Cancelled". An OK acknowledgement hides premiumLayout and restarts via SplashActivity with NEW_TASK and CLEAR_TOP. A failed one leaves premiumLayout visible.